In the style-G search goods list, a placeholder cell (no sub-name and no image) that reuses a view from a real product keeps that product's click listener, so tapping it opens the wrong item. Separately, a missing original price renders as the literal text "null". Both need fixing.

When the bind logic meets a placeholder item, one where goodsSubName() and imageUrl() are both empty, it returns early. That skips the rest of the binding, but anything already set on the recycled view stays in place, including root's click listener from whatever product the view showed before. A placeholder can therefore launch navigation for a stale product. Inside the early-return branch I clear the listener with root.setOnClickListener(null). That fits better than restructuring the whole bind, and it leaves the normal path alone. Other state the early return skips may also be stale and is worth a look later.

The original price line interpolates item.minNormalPrice?.formatPrice(), which yields the string "null" when minNormalPrice is null. Falling back to an empty string fixes the text. The visibility rule next to it treats null as 0.0, and I leave it unchanged. Tests should check that a recycled placeholder is not clickable and that a null minNormalPrice shows "￥ " with no "null".